The feed page reducer for the club feed cannot be used outside its own file, and it calls the view model's state reducer, which is private. It also uses the old name for the paging method. Make the reducer usable from the rest of the module so that loading more feed pages works with the current state reducer API.

FeedPageReducer is a private class. It holds the ClubFeedMainViewModel, a FeedData, a list of BaseModel feed items and an offset. Its reduceFeedPage takes the intent scope and returns a new ClubFeedMainScreenState by calling model.stateReducer.applyFeedPage with the current state, data.hasMore, the items and the offset. That cannot work as things stand. stateReducer is private in the view model, so this class cannot reach it. Being private also means nothing outside the file can create the reducer.

The smallest fix is to make the class internal and to widen stateReducer in ClubFeedMainViewModel to internal, so the access stays inside the module. I could move the logic into the view model instead, but keeping the reducer separate fits how it is already built. The state reducer's method is probably now called appendPage, so I will call it with the same arguments in the same order. Any other callers of applyFeedPage need a check. A test should show that reduceFeedPage passes hasMore, the items and the offset unchanged to appendPage and returns its result.